The drama-pick tests cover listing dramas and opening a drama's detail. Nothing covers the job a user actually does with a listed drama: start recording for it, finish the take, publish, and end up with a video filed under that drama. A regression anywhere on that path would go unnoticed. It can break in two places: the drama id getting lost between the list and the publish screen, or the published video not carrying the drama's title. The wanted outcome is coverage of the whole path, from the listed drama to a published video attached to that drama.

Right now the tests in this class stop at the drama detail screen and only check that its option texts appear. The user path goes further. From the recorder, `imgBtnDrama` opens the drama list. `tv_start_record` on that list returns to a record screen tied to the drama. Recording and `imgBtnFinish` lead to the publish screen, and `dpbtn_publish` sends the video. I want one end-to-end test that walks this with a seeded user, through `SignIn.seededUser`, against the stub server.

The JVM cannot decode video, so the publish step needs frames supplied for the recorded file. `RecordAndPublishTest` already has an `addFrames` helper that feeds `ShadowMediaMetadataRetriever`. I'd rather reuse it than copy it, so I'll relax it from private to package-private. Camera and audio permissions must be granted first. The record screen is opened through `ShownWindow.open`, probably because it needs a shown window to record. I idle generously after recording and after publishing so the asynchronous work finishes.

The test should pin down three things. First, the intent to the publish screen carries `drama_id` equal to 1, which is presumably the id of the first drama the stub lists. Second, the last entry in the stub's `shortVideos` has `drama_title` "选择你的结局". Third, the request log contains "POST v2/short/video/publish/ordinary". Checking both the intent extra and the server-side record catches the two failure points separately: the id dropped between screens, or dropped from the publish request.